The Item2 base class and its helpers now use a different set of names for their hooks: the per-tick call, the invalidation request, the size queries, the key and state checks, the content-area queries and image painting. ProcessAnimationPanel still overrides and calls the old names, so it no longer builds or hooks in. It needs to follow the same names while animating exactly as before.

ProcessAnimationPanel overrides tick, getWidth, getHeight, acceptsKey and handleKey. It calls repaint, getLayoutWidth, getLayoutHeight and getAnchor, and paints each frame through paint. Under the renamed Item2 API used by MainPicturePanel, BreadcrumbBar and the new ImageLabel and MusicProgressBar, those overrides no longer override anything and the calls no longer resolve. I only rename. The frame logic stays exactly as it is: the frame advances once every four calls, wraps to 1 so frame 0 shows only before the first wrap, and paintContent skips drawing when either content dimension is zero. That step becomes computeBounds, which still returns null and asks for a redraw through invalidate only when the frame advances.

The size pair is the part I have to be careful with. ImageLabel documents getPreferredWidth as the row height, and ImageLabel and MusicProgressBar read getContentHeight as the drawing width. So I map this class by which base-class slot each old method filled, not by the word in its name: the frame width goes out through getPreferredHeight and the frame height through getPreferredWidth. MainPicturePanel pairs them the other way, so the intended meaning in Item2 still needs a look. A check should confirm that the preferred sizes match the frame image and that the frame sequence runs 0, 1 … 12, 1, as now.